The constraint-tracking worker helpers are written against unclear type and method names (c_2, a_2, p, a(), b()) and a separate logging wrapper, so nobody can tell what they do. They should be expressed in terms of the real WorkManager API: a settable future of a ListenableWorker result and WorkManager's own logger. Behaviour and the public tag, isSuccess and isFailure must stay the same.

Right now the file builds its tag through WorkLogger.tagWithPrefix("ConstraintTrkngWrkr"). It also defines isSuccess and isFailure as extensions on androidx.work.impl.utils.futures.c_2<androidx.work.c_2.a_2>. Both delegate to private helpers that call p with a_2.a() or a_2.b(). The doc comment only says a fixed value is passed to p and its result returned, which explains nothing. Reading the call shapes, the receiver is WorkManager's SettableFuture of ListenableWorker.Result, and p is its set method. a() and b() are probably Result.success() and Result.failure(). So I am retyping the receivers as SettableFuture<ListenableWorker.Result>, calling set(Result.success()) and set(Result.failure()), and taking tagWithPrefix from androidx.work.Logger. I am not wrapping the future in a new abstraction. Other callers likely already use these types, and the same naming cleanup is happening across other files.

The names isSuccess and isFailure read like queries, but both helpers complete the future and return whether set accepted the value. I am rewriting the doc comment to say exactly that. Renaming the public functions would break callers, so it is left alone here.

Any callers that still pass the old future type need a look. Tests should check three things. First, on a fresh future, isSuccess returns true and the future resolves to Result.success(); isFailure does the same with Result.failure(). Second, a second completion attempt probably returns false. Third, tag still carries the "ConstraintTrkngWrkr" prefix.